Two methods on the chat API are misnamed, and callers are misled by it. `sendMessage` actually queries messages since a given time, which makes it a notice fetch and not a send. `checkCallable` asks whether the user may comment. Both should be renamed to say what they really do, so that whoever reads or calls the API does not assume the wrong behaviour.

In ChatRepository, `sendMessage(TimeBody msg, ...)` calls `onStart` and then `queryMessages(msg)` through a `LoadingSubscriber`. It sends nothing. It fetches a `MessageResult` for a time body. `checkCallable` is the keyed check that ends in a `Callback2<Boolean>`. I'm renaming them to `fetchNotices` and `checkCanComment`. The `TimeBody` parameter becomes `since` in both the interface and the implementation. In the interface it was oddly called `coins`, and in the implementation `msg`, and neither fits. The rename leaves each body's behaviour as it is. `fetchNotices` still has no tag, so `clearConversation` still leaves it alone.

The `ChatApi` interface has to change at the same time, or the `@Override` annotations will fail. The Javadoc comments must change too: the one on `fetchNotices` and the cross-reference "Like sendMessage" on the later method. Every caller of the old names in presenters or views will stop compiling, so I still need to search the project for them. Because this is a pure rename, compilation is the main guard. A test that checks `fetchNotices` still calls `onStart` and hands the `queryMessages` result to the callback would be enough.